After an upload finishes into the directory on screen, or the server reports the file already exists, the file list should refresh itself after a short delay. Today this path is framed and built as polling or an empty check, which misdescribes the wanted behaviour.

Today the upload receiver checks that the broadcast task is finished and that FileListAct.currentEntity.id equals task.parentId. It then calls activity.startUploadPolling(), which starts a FileListEmptyCheckThread. The uploadTask branch in FileListAct makes the same call when getFileExist() is true. The thread's name suggests it checks for an empty list or polls. What we actually want after an upload is a delayed refresh of the listing. So I am replacing it with a thread built for that and renaming the entry point to say so. The name carries intent for both callers, so I rename the method rather than keep the misleading one.

Both call sites have to move together, along with the receiver's doc comment and the comment in the uploadTask branch. Behaviour that stays the same: each call starts its own thread, so repeated finished uploads each schedule one refresh. currentEntity.id must still be non-null when the receiver runs. A test should pin down three things. A finished upload into another directory triggers nothing. An unfinished task triggers nothing. A finished upload into the current directory, or the file-exists response, starts exactly one refresh.